The date-time picker dialog and the screens that use it refer to their date and time-zone types through one-letter class and method names such as b, f, a(...), c() and o(). Nobody can tell from reading it what a call like c(maxDate) or a(1) does, so the clamping and time-zone logic is hard to review or fix. The code should use the Joda-Time library under its real class and method names, with exactly the same behaviour for callers: same bounds, same selection, same date reported to the listener.

Today the dialog keeps its selection and its bounds as fields typed with a class called b from a package org.a.a, and converts time zones through a class f. Every operation on them is a single letter: b.a() for the current instant, a(hour, minute, seconds, millis) to set the time of day, a(1) to move forward a day, c() for epoch millis, k() and l() for hour and minute, o() to get a java.util.Date. The comparisons are the worst part. On a b argument, c(...) means "after" and a(...) means "before", but on a long argument c(...) means "before" and b(...) means "after". So the same letter means opposite things depending on the argument type, and the clamping in the time-changed handler and in setMaxDateTime and setMinDateTime can only be checked by working out each overload.

These are the Joda-Time types, so I am rewriting the file against org.joda.time.DateTime and DateTimeZone by name. I am not moving to java.util.Calendar or another date API. That would change semantics in subtle ways, such as mutability and how time zones are handled, and the date constraint fragment already hands a DateTime value into setMaxDateTime. A straight rename keeps the public signatures meaningful and behaviour identical.

The mapping has to be done overload by overload, not letter by letter. With a DateTime argument, c becomes isAfter and a becomes isBefore. In setMaxDateTime, the long-argument c becomes isBefore(long), so the max is set to maxDate unless maxDate is earlier than the calendar's current date. In setMinDateTime, b(long) becomes isAfter(long). a(int, int, int, int) becomes withTime, a(int) becomes plusDays, and c() becomes getMillis. b.a() becomes DateTime.now(), f.a(TimeZone) becomes DateTimeZone.forTimeZone, and the zone call becomes withZoneRetainFields. That last one matters: the listener has to get the same wall-clock fields in the target zone, not the same instant, and withZone would silently change what callers receive.

I leave all ordering exactly as it is. The OK handler still stores the selection before the time-zone step, so selected keeps the unconverted value. onCreateDialog still applies maxDate before the selection and minDate after it. It still sets the calendar to 0 and then to today at midnight when nothing is selected. The time-changed check still builds its comparison from the stored seconds and millis, so setEndOfDay keeps affecting the bound comparison.

The same one-letter names appear elsewhere. The date constraint fragment builds its default pickers with b.a().a(...) and tests m() for a zero time of day, which maps to getMillisOfDay. The file details fragment uses n, g and b_2 for the retention calculation, which map to MutableDateTime, Days and DateTime. Those files need the same treatment in the same change, or they will no longer compile against the renamed signatures. I also need to check that the build pulls in Joda-Time under its real package and that no other file still imports org.a.a.

A test should pin down the cases that depend on the overloads. Choosing a date after maxDate resets the selection to maxDate, and choosing one before minDate resets it to minDate. setMaxDateTime with a max earlier than the calendar date caps the picker at the calendar date instead. On OK with a time zone set, the listener gets a Date whose fields match the picked hour and minute in that zone. On the same OK, the dialog's stored selection is still the pre-conversion value.